The menu type screen still depends on the old in-app preference helper and an older fragment factory name. These are being consolidated into shared common code elsewhere in the project. The screen needs to build against the shared preference utility and the renamed fragment factory, with tab and page behaviour unchanged, so the old duplicates can be removed.

StdMenuTypeActivity imports Preference from com.pelralia.lexy.common. It sits beside other app.common helpers such as DatabaseHelper, StatusBarUtils and ToastHelper. It builds three StdDeviceMenuTypeFragment instances through getInstance, passing the cuisine, style and category lists with matching string keys. The shared preference type is now app.common.PrefProperty. The fragment's factory is probably being renamed to the conventional newInstance in the fragment's own file, so these call sites would stop compiling. Importing PrefProperty under the alias Preference keeps every existing delegate use in this class untouched. That is less churn than renaming each reference, although I still need to check that PrefProperty's constructor and delegate signature match how Preference is used here.

The fragment order has to stay cuisine, style, category, because the comment notes that tab and page positions are used interchangeably. I only swap the method name and keep the arguments and order as they are. Other callers of getInstance and the fragment itself have to change too. A test should confirm each tab opens the fragment with the right list and type key.